The start-up test that launches MainActivity under Robolectric carries its own copies of test helpers that the native_video_player plugin's tests already have: a SurfaceView shadow whose holder reports a real frame, and a hand-built WAV file to play. The two sets can drift apart, so the app's start run may exercise the player under different conditions from the plugin's own tests. The start-up test should use the plugin's shared surface shadow and test media. It should still open the player on a short local audio file and play it through.

At present StartApp declares a nested SizedSurfaceView that shadows SurfaceView. It returns a FakeSurfaceHolder whose getSurfaceFrame is a fixed 1280×720 Rect, because Robolectric's own holder has no frame. It also has a private tone() helper. That helper writes one second of a 440 Hz, 16-bit mono, 44100 Hz WAV into a temp file, and its URI goes into the "url" field of the open call on "native_video_player/1". The plugin's tests already ship a FramedSurfaceView shadow, whose getHolder returns a framed holder, and a Media object that builds WAV and MKV files. So the app test is repeating work the plugin's test kit already does, and doing it slightly differently.

I want the app test to use the same fixtures as the plugin. Then a shadow or media fix, made once, reaches both. The @Config shadows entry becomes FramedSurfaceView. The url becomes Media.INSTANCE.wav(2). From Java, Media is a Kotlin object, so it is reached through INSTANCE. The argument is probably a length in seconds. The return value is probably a file URI string, as the mkv builder returns one, so it can go straight into the map.

I could keep the local shadow and only swap the media, but that leaves the very duplication I want gone. I could also move the helpers into the app module, but the plugin is where they are maintained and used most. Dropping them means the imports for Rect, SurfaceHolder, SurfaceView, File, FileOutputStream, ByteBuffer, ByteOrder, Implements, Implementation and ShadowSurfaceView all go. The two plugin imports come in.

There are some edge cases to note. The shared WAV header has an 8000 Hz sample rate, a 16000 byte rate, a block align of 2 and 16 bits, so it is probably mono at 8 kHz rather than 44.1 kHz. The player will resample or configure differently than before. That is fine for a test that asserts nothing, but it changes what the run exercises. The frame FramedSurfaceView reports may not be 1280×720. Any sizing behaviour the run depends on should tolerate whatever frame it gives. Robolectric shadows are looked up by class, so FramedSurfaceView must carry @Implements(SurfaceView.class) for the config entry to work. That still needs a look. PacedAudioTrack is not listed in this test's shadows, so audio still plays at Robolectric's instant pace here unless it is added.

The main other work is in the build. The app's test source set has to see the plugin's test classes, FramedSurfaceView and Media, and their Kotlin runtime. That classpath wiring still needs checking. StartApp asserts nothing, so the proof it works is that it compiles and runs through open, play and the idle loop without throwing. The plugin's own tests, such as AudioChainTest and NativeVideoViewTest, remain where behaviour is pinned down.